The Zendesk create-ticket screen has three problems. Tags such as the Atlas and Samsung Gear ones can be added more than once when their info is gathered again. An earlier photo-loading task is only cancelled if a photo file is already set, so a stale task may keep running. When caching a photo fails, the input stream can stay open, and a missing file still returns a file that was never written. Tickets should carry each tag once, photo loads should not overlap, and failed caching should return nothing and release its stream.

Right now the Atlas and Samsung Gear helpers call `tags!!.add(...)` without checking whether the tag is already there. If they run again, for example when the screen is rebuilt, the ticket ends up with duplicate `ATLAS_TAG`, `SAMSUNG_GEAR_UA_EDITION_TAG` or `SAMSUNG_GEAR_TAG` entries. I'll check `tags.contains` before each add. `tags` is probably a list, since a set would not duplicate, and changing its type would reach further than I want. In `executePhotoLoaderTask`, cancelling the old `photoLoaderTask` depends on `photoFile != null`. That condition has nothing to do with whether a task is running, so two loaders can run at once and race. I'll clear and null any existing task every time.

In the copy routine, the `IOException` branch returns null without closing `inputSteam`, so I'll close it there first. The `FileNotFoundException` branch only logs, then falls through to close the stream and return `imageFile`, which points at a cache file that was never filled. It should close the stream and return null, like the other failure path. Tests should check three things: calling the tag helpers twice leaves each tag in the list once; a second photo load clears the first task even when `photoFile` is null; and a missing source file gives null with the stream closed.